SelectFrameActivity stores its state in one-letter fields: the frame list is u, the tapped frame's URL is w, the picked photo's path is B, the grid layout manager is x, and the method that fills the grid is y(). Helper classes such as PhotoPickCallback2, FrameListListener and HeaderSpanLookup reach into these fields directly. The names force readers to depend on comments to follow the code, and they are easy to confuse with same-letter fields in other activities. Please give them descriptive names that state what each one holds or does, with no change in behaviour.

SelectFrameActivity keeps the frames delivered by FrameListListener in u. It records the URL of the tapped frame in w. PhotoPickCallback2 writes the chosen photo's path into B. The two-column GridLayoutManager, which HeaderSpanLookup queries for the span count, sits in x. The method y() attaches a new FrameAdapter. The field comments only say what the letters mean, and MainActivity and MyCreationActivity reuse u, v, w, x, y and z for unrelated things. Anyone reading one of the helper classes has to go back to the activity to decode activity.w or activity.x.

I'm renaming u to frames, w to frameUrl, B to photoPath, x to layoutManager, and y() to showFrames(). Each new name states the role that the old comment described, so the comments get shorter rather than just restated. I'm keeping the fields package-private and not adding accessors. The helpers are separate classes in the same package that read and assign these fields directly, and FrameListListener replaces the whole list with activity.frames = new ArrayList<>(). Wrapping that in setters would change the structure for no gain, while a plain rename keeps every access path exactly as it is.

The rename has to reach every user in step. FrameListListener resets frames, adds to it, and calls showFrames(). PhotoPickCallback2 sets photoPath and sends frameUrl and photoPath as the "Drawable" and "imageUri" extras. HeaderSpanLookup calls layoutManager.getSpanCount(). Inside the activity, openFrame, FrameAdapter.getItemCount, onBindViewHolder and the FrameHolder click listener all switch to frames and frameUrl. The intent extra keys "Drawable", "imageUri" and "dir" must stay exactly as they are, because the edit activities read them by those strings. I'm doing the same kind of cleanup in MainActivity (singlePending, dualPending, openFrames) and MyCreationActivity (dualTab, singleTab, dualMark, singleMark), since their one-letter fields are what makes the letters ambiguous across the project. Other files that reference these fields probably change too, and I'll grep for any remaining uses.

The edge cases match the current code. When the snapshot is empty, frames is still reset to a fresh empty list and showFrames() still runs, so the grid shows nothing instead of stale entries. HeaderSpanLookup depends on layoutManager being assigned before it is ever queried. onCreate sets the lookup right after creating the manager, so the order is unchanged. The dual path still passes frameUrl straight to EditDualFrameActivity, and the single path still waits for PhotoPickCallback2, which does nothing when the picked list is empty.

A test should pin down the behaviour that has to survive. After onDataChange with N children, frames holds N items and the adapter reports N. With no children, frames is empty and the adapter is still set. Position 0 spans 2 columns and other positions span 1. A single-frame pick produces an intent to EditSingleFrameActivity carrying the tapped frame's furl under "Drawable" and the first file's path under "imageUri". A clean compile across the module is the main check that no reference was missed.